When CellPhoneCertActivity is recreated, for example after a rotation or after the process is restored, it adds the phone-number fragment to its container again even though the system has already restored one. Recreation should keep the restored fragment and not stack a duplicate or reset the user's input.

Right now onCreate builds an InputPhoneNumberReCertificationFragment and checks whether the intent's "fragment" extra equals its title. If it does, a transaction adds the re-certification fragment with all intent extras as its arguments. Otherwise the code falls back to InputPhoneNumberFragment. This runs on every onCreate, including recreation. By then the fragment manager has already put back the fragment that was in the container, so a second instance gets added on top of it, and any state in the restored one is probably hidden or lost.

The fix is to skip fragment setup when savedInstanceState is non-null. I'll make that the first branch of the existing if/else chain, so the intent-based choice only happens on a fresh start. Checking findFragmentById would also work, but the null check on savedInstanceState is the usual idiom and needs no container id. The reCertification instance is still constructed when it goes unused, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, of the type first chosen, for both the re-certification path and the fallback path.